The SDK's login, account-switch and payment flows hard-code numeric result codes such as 200, 106, 112, 113 and 115 throughout the activities and HTTP callbacks. The meaning of each number lives only in scattered comments, so it is easy to mistype one or drift out of sync. We want every flow to use one named, shared set of result codes, with the values games receive kept exactly the same.

In the switch-login callback, onFail sets activity.errorCode to the literal 115. The success path sets 200. The catch block calls onError(115, "登录失败"). FlySwitchActivity compares the incoming errorCode extra against 200 and maps other codes to either 0 or 115. The login and web-pay code does the same with 106, 103, 104, 112 and 113. Nothing but comments ties these numbers to their meaning, so a typo in one place would quietly break a success check somewhere else.

I'll route every use through the shared ResultCodes holder in com.evsavo.sdk.utils. Here I use CODE_SWITCH_ACCOUNT_FAILED for 115 and CODE_OK for 200, and I add the import. A per-class constant would still leave the values duplicated, which is why I'm not doing that. The constants have to keep the old numeric values. Game callbacks receive these codes and compare them, so any change would break integrators. Toast text and control flow stay as they are. Tests should pin each constant to its old value, and check that a failed switch still reports 115 and a successful one reports 200. Other files probably still carry literals and need a sweep, for example the 111 handler message, which is a message id and not a result code.